When a sealed box cannot be opened, for example because the ciphertext is corrupted or was sealed for a different key, decryption currently hands back a buffer of unverified bytes as if it succeeded. Callers need a clear failure instead, so bad data is never treated as a valid message.

The sealed-box decrypt method allocates a plaintext array of cipherTextBox.size minus 48 bytes and calls sodium.cryptoBoxSealOpen with this device's public key from cryptoContext and its secret key. It then returns plainText no matter what. cryptoBoxSealOpen reports success as a boolean, and that value is dropped. When authentication fails, the caller still gets a buffer that was never verified, and it is probably left zeroed. Nothing tells the caller the open failed.

I'll check the boolean and throw an IllegalStateException with a short message when it is false. An exception fits here better than a nullable return. Input shorter than 48 bytes already fails by throwing, as the existing comment says, so throwing again keeps failures consistent and needs no change to the signature or the callers. Callers that catch exceptions should probably be checked, though. A test should confirm that a valid round trip still returns the original bytes, and that a tampered ciphertext or one sealed for another key throws instead of returning data.